In the videos player view model, the flow holding the ads strategy is named `styleState`, even though its doc comment says it holds the ads strategy in force: ad placement and how many ads load ahead. The name suggests visual styling and misleads anyone reading the prefetch, extra-info or ad-placement code. Rename it so it says what it holds. No behaviour should change, and every place that reads it should keep working.

The view model keeps a `MutableStateFlow<Any>` seeded with a `DefaultAdsStrategy`, and its comment calls it "the ads strategy in force". Three places in this class read it. `prefetchFollowingItems` casts the value to `DefaultAdsStrategy` to get `prefetchAdsCount`. `buildExtraInfo` casts it to read `adsConfig`. The item-building code takes the raw value and then walks ad slots from `currentIndex` in steps of the interval. Nothing in the code treats it as style, so the name is simply wrong. I rename it to `adsStrategyState`, which matches the comment and the local `strategy`/`strategyState` variables already used at the read sites. That is a pure rename. The `Any` type and the unchecked casts are awkward, and a failed cast in prefetch relies on the outer handler in `onPageSelected`. Tightening the type would change how the casts behave, so I leave it for separate work.

The field is public, so code outside this class that writes or observes `styleState` probably exists: fragments, tests, or the place that sets the strategy. I still need to search the project for those references and update them in the same change, or the build breaks. No new test is needed for behaviour. Existing tests that set the strategy and check the prefetch count or the extra-info params should compile against the new name and still pass unchanged.